Redirects to the Pompeia store blog and the Pompeia card screens go nowhere today, because the redirect registry knows only the splash and home modules. Requests for those two modules should open the blog's news list and the saved-cards list, so they become reachable from any redirect.

Right now RedirectController builds its map from ModuleName to controller with just two entries, SplashController for SPLASH_SCREEN and HomeController for HOME. Per the header comment, each module registers its controller here on one line, and every redirect goes through this map. So a redirect asking for POMPEIA_BLOG or POMPEIA_CARD finds no controller. What happens then depends on the lookup code, which still needs a look. The Pompeia blog and card modules now have controllers that extend RedirectSimpleController. One opens BlogListActivity and the other opens CardListActivity, and both ignore the param.

The fix follows the existing pattern: import the two controllers and add one map entry each. I am not adding a separate lookup path. The ModuleName enum probably needs the POMPEIA_BLOG and POMPEIA_CARD values if they do not exist yet. A test should check that both names resolve to their controllers and that each controller's intent targets the right activity.